On the About screen, the native ad banner never appears. The layout is inflated and handed to the ad loader, but it never shows up in the container. Separately, the line that shows how many people use the app prints that count as if it were a storage size, not as a plain number. Both make the screen look broken. The banner should be visible and the count should read as an ordinary integer.

In showAd, the banner view is inflated from activity_about_list_banner with a null parent and passed to AdLoader.loadAd. Nothing ever attaches it to nativeAdContainer, so whatever the loader fills in stays off-screen. The fix is to add the inflated view to the container before loading, so the ad renders where the layout expects it. Inflating with the container as parent and attachToRoot set to true would not work as a drop-in, since inflate then returns the container rather than the banner view. A plain addView keeps the same pattern as the other screens, though. ManageFragment and NotificationManagerActivity have the same detached-view bug and need the same fix.

The user count goes through SizeFormatter.format, which, going by its name, probably formats a byte count, so a plain integer comes out looking like a size. I will use String.valueOf(couscoumerCount) instead and drop the now-unused SizeFormatter import. The format string in couscoume is probably built around a %s placeholder, but I should check that it accepts a plain string. A test should check that the container holds the banner view after showAd runs, and that the count text contains the bare integer.